The navigation helper `DCNavigateTo.screen` is called with many ad-hoc, caller-specific parameter names, for example `arrayListCommunityMembers` here and `isProfileFlow`, `feedId` and `eventNameId` elsewhere. Bring every call site onto one consistent set of named parameters. The code should compile again, and navigation arguments should be predictable across screens.

In this file, the community-invite path calls `DCNavigateTo.screen` for "intent_community_invitee_doctors_viewall" with `selectedList`, nulls, 0 and `communityInfo`. It passes the removed members, serialized with `Gson().toJson(removedList)`, under the named argument `arrayListCommunityMembers`. That name is specific to this one caller. Other callers pass the same kind of data under yet other names. `DCCommunityDoctorsVM`, for instance, uses `bData` for its removed-list JSON. The shared signature is being narrowed to generic names such as `listId`, `extraData`, `model`, `source` and `productId`, so the old name probably no longer resolves.

The fix here is to pass the JSON as `listId`. That matches how `DCCommunityDoctorsVM` now sends its removed-list JSON to "intent_community_existing_members". I am only renaming the argument. The value and the positional arguments stay as they are. The else branch, which passes only `selectedList`, does not change. I still need to check that the receiving screen reads the removed list from the same intent extra that `listId` maps to. A navigation test should confirm that the removed members arrive intact.